When a user picks a different network operator from the network list in settings, the choice is not reflected in the settings row, and it is not kept for the next start. The chosen operator should show in its row at once and be restored after a restart, like the other settings.

Today the network item click handler, SettingsItemClickListener, only calls setAccount on the settings model with the network at the tapped index of the selected country's network list. Unlike the vibrate toggle, which the test already sees flip to "Yes" and survive a fresh SettingsModel.loadSettings, the operator choice is never saved. The list adapter is also not told that the data changed, so the row keeps showing the old operator. The fix is to call saveSettings(view) right after setAccount and then call notifyDataSetChanged on the list's ArrayAdapter. Rebuilding the whole screen would also refresh the row, but that is heavier than needed.

The dialog items must stay in the same order as getNetworks(), because the handler picks by index. In the test I tap row 1, click item 1 in the latest alert dialog, and wait for the row to read "Vodafone". The restart check then expects "Vodafone" instead of "O2", which pins down both the display and the saved value.